The quick-login dialog no longer compiles against the reworked account input widget. The account field's arrow callback and focus callback are now reached through different listener types and method names. The dialog needs updating so it builds and still toggles history and checks the account on blur.

QuickLoginDialog currently wires the account field through AccountEditText.OnArrowCheckedListener with onArrowChecked(), and through AccountEditText.OnFocusListener for focus. The account widget now exposes MyOnCheckedChangeListener with a single onCheckedChanged() callback, fired when the arrow CheckBox is clicked. So the old type names simply no longer resolve. The other dialogs are moving to the shared FocusChangeListener with onFocusChanged(boolean), which I also use here. I keep the bodies as they are. The arrow callback still flips historyShowing and calls toggleAccountHistory(). The focus callback still triggers the server-side existence check when focus is lost. This is a rename-only adaptation, with no wrapper or adapter to keep the old names alive. Keeping both would leave two parallel APIs on the widget.

One thing to watch: the arrow is hidden by default and only shown by the page when history exists, so the dialog must still toggle its visibility. Tests should check two things. Clicking the arrow toggles the history list, and blurring the account field runs the existence check once.